When a new sound is requested while the previous one is still starting up (for example, a cached stream that is slow to reset), the old playback thread can outlive the stop and act on the next sound's player. Also, a fresh SoundManager asks the player for a loop count of 0, which a phone rejects. Switching sounds should reliably end the old one first, and a default play should run once.

In stopSound the code sets interrupted, clears playerThread, sleeps 50 ms, and only then stops and closes the player. A thread that is slow, such as one blocked in a stream reset, is still running after that one poll interval. It can then touch the closed player, or the player of the next sound, and leave the wrong player in the field. A longer sleep only narrows the window. Joining playerThread after raising the flag guarantees the thread has left its loop before the player is torn down. Both fields are read across threads, so I make interrupted and playerThread volatile. The loop field defaults to 0, and a phone's player refuses that value, so it starts at 1 until setLoopCount changes it.

The test should make a cached stream's reset sleep, play index 0, then play a resource right away. After waiting, the field should still hold the new player, and stopSound should close it. Another check is that the first player's loop count is 1.